The view-lookup helpers in WordStudyViewsKt mark their View receiver parameter with an annotation whose name is unclear (u2bbufe76, imported from oOoo0OO). It says nothing to readers, IDEs or static analysis tools about nullability, even though every helper already rejects a null receiver at runtime. The sibling helper classes that change alongside this one have the same problem. I want these parameters to carry the standard, recognizable non-null annotation so the contract is obvious and tooling can check it. No lookup behaviour, id or return type should change.

Every helper in WordStudyViewsKt takes a single View, checks it with Intrinsics.checkNotNullParameter(view, "<this>"), and returns ViewFinder.findView with a fixed id and class. The nine helpers are getFirstTextView, getFirstView, getSecondTextView, getSecondView, getImageButton, getRateSelector, getStudyButton, getListView and getNextButton. The parameter's only declared marker is @u2bbufe76 from oOoo0OO, whose meaning I can't tell from its name. The runtime check already enforces non-null, so the annotation should say the same thing in a form that Android Studio, Kotlin callers and lint understand. org.jetbrains.annotations.NotNull is the natural choice because it pairs with the Kotlin Intrinsics calls already here.

The fix is a straight swap: replace the import and each parameter annotation. I'm not adding a JSR-305 or AndroidX @NonNull variant. The other helper classes changing alongside this one (ButtonViewsKt, ReciteViewsKt, RecyclerViewsKt, DorsaTecViewsKt, ViewExtensionsKt) all move to org.jetbrains.annotations.NotNull, and mixing annotation families would undo the point. I also leave alone other unclear names the code hints at, such as u2ca.for_ in RecyclerViewsKt. Those are out of scope, and renaming them would touch call sites. The Intrinsics checks stay because they give the runtime guarantee.

Everything else in the file stays byte-for-byte the same: the ids, the requested classes and the explanatory comments. That matters because the comments warn that getStudyButton and getNextButton share a return type and differ only by n5 versus B5. A sloppy edit that swapped them would still compile. Likewise, this getListView reads oG while ReciteViewsKt.getListView reads P3. I need to check that the org.jetbrains annotations artifact is on the compile classpath of every module involved. I should also search the whole project for remaining uses of u2bbufe76. If none remain, that class can probably be dropped in a follow-up, but not here.

Nothing here changes behaviour, so the useful check is the build itself: every changed class compiles with the new import, and nothing still references the old annotation. A small instrumented or Robolectric test could also confirm two things. First, each getter returns the view for its exact id, with the study and next buttons kept distinct. Second, passing null still throws from checkNotNullParameter. That guards against an accidental id or type change during the edit.